Mapping a truck to its list model fails when the truck has no saved date: formatting a null date throws a NullPointerException, so the whole mapping breaks. A truck without a saved date should still map, with its saved date left empty (null).

In TruckModelMapper, the mapping copies fields such as created date, parent id, status and tenant id one by one. For the saved date it calls sdf.format(truck.getSavedDate()) directly. The comment above that call even says it needs a non-null saved date, because SimpleDateFormat throws NullPointerException on null. So any truck whose saved date was never set makes the mapper throw, and the caller gets no list entry at all instead of a record with one empty field.

I'll guard the call with a null check and set null when there's no date, formatting only when one is present. I'd rather not use a placeholder string or the current date, since either would invent data the truck doesn't have. I'll also reword the comment to say a missing date maps to null. A test should map a truck with a null saved date and assert that no exception is thrown and getSavedDate() is null. A second case should check that a real date still comes out in the existing format.